Our activities, adapters and tests still put explicit casts on every findViewById result, and some files import Toolbar only for those casts. The generic findViewById infers the view type, so these casts are just noise and draw redundant-cast lint warnings. Remove the redundant casts across the project so the view lookups read cleanly.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The result of findViewById(R.id.barcodeScanner) is cast to DecoratedBarcodeView. With the AppCompat/SDK generic signature, findViewById returns T extends View, and the target type is inferred from the assignment or parameter. So both casts are redundant. Once the toolbar cast goes, the Toolbar import serves no purpose here and should go too. The cast on getSystemService for SensorManager stays, because that method is not generic in the same way.

The same cleanup is needed in InformationsActivity, ParametersActivity, ResultActivity, MyPagerAdapter, TwoddocFieldAdapter and the Robolectric helpers. ResultActivity keeps its Toolbar import, since it declares a Toolbar local. None of this changes behavior: a wrong layout type would still fail at runtime, only now through the inferred cast. Existing UI tests should still pass unchanged. No new test is needed beyond confirming the project compiles and lint no longer flags redundant casts.